The image reader keeps a shared static list of running download tasks, and it can fail with concurrent-modification errors or end up inconsistent when several threads start, finish or cancel downloads at once. The list of in-flight downloads needs to stay reliable under concurrent access so image loading does not crash.

ImageReader keeps two static collections of in-flight work. sRunningURIs is already a CopyOnWriteArrayList, but sRunningTasks is a plain ArrayList, both in its field initializer and in the re-initialization path that recreates it when it is null. Download tasks are probably added, removed and iterated from different threads, such as the caller's thread and task completion callbacks. An ArrayList then throws ConcurrentModificationException while someone iterates it, or loses updates silently.

The simplest fix follows the sibling field: make sRunningTasks a CopyOnWriteArrayList in both places, so iteration works on a snapshot and add and remove are atomic. The list is small and reads far outnumber writes, so copy-on-write costs little. I prefer this to wrapping the calls in synchronized blocks, which would mean finding every access. Check-then-act sequences over the list still need a look. A test should cancel or iterate tasks while other threads finish tasks, and expect no exception.